The splitter activity and its sibling activities (cryptor, joiner, renamer and others) are written against short, opaque class and method names such as `h_2`, `g_2`, `a_2`, `b_2`, `I()`, `D()`, `p0` and `f.a()`. These do not match the public AndroidX and Glide APIs, so the code is hard to read, hard to maintain, and tied to names nobody can look up. These activities should use the standard library names for the activity base class, action bar, permission checks, alert dialogs, fragment dialogs, image loading and back navigation. The app's behaviour should stay exactly the same.

Right now `SplitterFileIOActivity` extends `h_2` and leans on a set of unclear names. `I().h(true)` turns on the toolbar back arrow. `b_2.d(this)` loads the processing GIF. `a_2.a(this, permission)` checks permissions. The rationale dialog is built by filling fields `e`, `g`, `h`, `i`, `j` and `k` on an `AlertController.b_2` pulled from a `g_2.a_2` builder, then calling `builder.a()`. The pickers open with `p0(D(), tag)`, and the back handler calls `f.a()` when nothing is processing. The code works, but nothing documents what any of these names mean. A reader has to work it out from how each one is used.

From the usage the mapping is clear enough. `h_2` is the AppCompat activity, `g_2` is the AppCompat `AlertDialog` and `g_2.a_2` is its `Builder`. `a_2.a` is `ContextCompat.checkSelfPermission`, and `b_2.d` is `Glide.with`. `I()` returns the support action bar and `h(true)` enables home-as-up. `D()` is the support fragment manager and `p0` is `DialogFragment.show`. For the dialog params, `e` is the title, `g` the message, `h`/`i` the positive text and listener, and `j`/`k` the negative text and listener. `f.a()` in the back path is probably the default back dispatch, so `super.onBackPressed()` is the faithful replacement.

I could keep poking at the params struct through its real field names, but the builder setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) are the supported API. They express the same intent without reaching into `AlertController` internals, and they drop that import entirely. In the same spirit I call `show(getSupportFragmentManager(), tag)` on the picker dialogs instead of any internal helper.

Some details have to survive unchanged. The file-selection check compares against `-0`, which is just 0, the same as `PERMISSION_GRANTED`, so I leave that comparison's meaning alone. The two rationale dialogs differ in their messages ("processing files" versus "renaming files") and in their listeners (`RequestSplitterPermissionsListener`/`SplitterDismissListener` versus `PermissionRequestListener`/`SplitterDismissListener2`). Those pairings must stay as they are. The listener classes have to be usable as `DialogInterface.OnClickListener` for `setPositiveButton`/`setNegativeButton`, which still needs a look. `SingleFilePickerDialog` and `FilePickerDialog` must be AndroidX `DialogFragment`s for `show(FragmentManager, String)` to resolve. The dialog tags "FileIOSingleFilePickerDialog" and "FileIOFolderPickerDialog" stay the same.

This is not just one file. The cryptor, joiner and renamer activities use the same opaque names and get the same treatment: an `AppCompatActivity` base, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Glide.with`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`. Some of them also need `DocumentFile`. The build configuration probably has to declare appcompat, core, documentfile and Glide directly, and any remaining references to the `b.b.c`, `b.h.c` and `c.c.a` packages elsewhere need to be found and removed.

Testing should confirm that behaviour hasn't moved. Each activity should launch with the up arrow visible and the right title, and the processing GIF should load. When permission is missing and a rationale is warranted, the dialog should show the exact title, message and "ok"/"cancel" buttons. Tapping "ok" should request only the missing permissions, and tapping "cancel" should run the dismiss listener. With permission granted, the pickers should open under their tags. Pressing back while `processing` is true should still show the process-running dialog, and otherwise the activity should close normally.